In the alarm list, the sleep-time hint under each alarm is filled by two separate callbacks with unclear names. They appear to do the same job. I want one clearly named callback that always writes the hint as "睡眠时间：" followed by the computed time. That makes the behaviour easy to read and keeps both code paths consistent.

In onBindViewHolder, setLeftTime is called twice when both bean.clock_hour and bean.clock_minute are non-empty. The first call gets AlarmAdapterOnBindViewHolderClosure6(holder) and the second gets AlarmAdapterOnBindViewHolderClosure7(holder). The names say nothing about what they do. Probably both just put the computed string into the holder's timehint. Two types for one job invite drift between the paths. I'll add one internal class inside AlarmAdapter that implements (String) -> Unit and is built from the holder. Its invoke casts the holder to AlarmAdapter.AlarmHolder and sets timehint.text to "睡眠时间：" plus the string. A bare lambda would also work. A small named class keeps the constructor-with-holder pattern the call sites already use, and the name says what it updates.

The cast assumes this branch only ever binds AlarmHolder, so I still need to confirm which view type reaches this code. The old closure classes probably live elsewhere. Once I've checked nothing else references them, I'll delete them. A test should bind a row with hour and minute set and check that timehint reads "睡眠时间：" plus whatever setLeftTime passes in. It should also check that an empty hour or minute leaves the hint untouched.